The comments in PreviousWarningCardFragment point at methods called y0, q0 and z0. Nobody can find these when reading the class. They are meant to be the options-menu setup, the result handler and the view creation. Two local names also mislead. The add-card menu item is held in a variable called searchMenu, and the adapters' click callbacks name their WarningCard clickedFParentDairy. The comments and names should describe what the code actually does, so that maintainers can follow the menu, result and list flows without guessing. Runtime behaviour must stay exactly as it is.

Right now the fragment adds an icon with item id 1 in its options-menu callback. It does this only when callFrom equals "Student", ignoring case, and PrefUtils.getUserType returns 1. Selecting that item opens FragmentHolderActivity with NewWarningCardFragment's tag, the card type, the student id and the finish flag, and uses request code 102. The comments on this flow say that the icon is "created in y0" and that request code 102 "makes q0 reload the list". The guard before progressDialog.show() says the dialog "is created in z0". The note next to setHasOptionsMenu(true) refers to y0 again. None of these names lead anywhere useful. From where each comment sits and what it describes, they are meant to be onCreateOptionsMenu, onActivityResult and onCreateView. The last one is the method that ends with setHasOptionsMenu(true) and returns the view.

The trouble is only with readability, but it matters. These comments exist to explain ordering constraints and cross-method coupling. One is that the dialog must exist before loading runs. Another is that code 102 triggers a reload. A comment that names a method the reader cannot find makes those constraints harder to check. I want to replace each unclear name with the real lifecycle method. Where a longer name pushes a line too far, I will rewrap the comment. The facts each comment states stay the same: id 1, the "Student" caller, role 1, request code 102.

The local names are the second part. The MenuItem in onCreateOptionsMenu is built with ic_add_circle_outline_white and is the add-card action, yet it is called searchMenu. That name looks copied from a search menu somewhere else. I will call it addItem. In both adapter listeners, PreviousWarningCardTeacherListAdapter and PreviousWarningCardStudentAdapter, the onItemClick parameter is a WarningCard but is named clickedFParentDairy. I will rename it to card in both places. I will leave the extra key "MountCarmelGarshankar.intent.extra.diary_item" untouched. It is a shared contract string that WarningCardDetailActivity probably reads, and renaming it would break the receiving side.

I considered a deeper tidy-up, such as pulling the menu id 1 and the codes 101 and 102 into named constants. That would add new symbols and touch the onActivityResult handling as well. The goal here is only to make the existing text accurate, so I keep to renames and comment fixes. Parameter and local renames have no effect on bytecode behaviour. Comment edits have none at all.

The same stale y0/q0 references and misleading names probably show up in neighbouring fragments such as StudentListFragment. Those are worth checking in the same pass so the codebase does not end up half-fixed. Inside this class I need to rename every use of searchMenu and clickedFParentDairy consistently. Each is used in exactly one scope: the local in one branch, and the parameter in each listener body. A missed reference would fail to compile, so this is easy to confirm.

Nothing functional changes, so a test should lock in the behaviour the comments describe rather than the edits themselves. With callFrom "Student" and user type 1, the menu should contain item id 1 shown always. With any other caller or role, that item should be absent. Selecting item 1 should start an activity for result with code 102 and the expected extras. Clicking a card in either adapter should start WarningCardDetailActivity with code 101 and the card under the diary_item key.